Instrumented tests that reach a screen through the More menu each repeat the same clumsy steps. They open the More fragment, find the entry's view, click it, then wait for and dig out the destination fragment's view. The reminder list test even finds its RecyclerView through a row's parent. This makes the tests noisy and the navigation step easy to get subtly wrong. These tests should reach a More-menu destination in one clear step, get that destination's root view back, and still check which fragment is shown.

Right now ReminderListTest opens the More fragment with main.open, looks up R.id.nav_reminders as a plain View and calls performClick. It then finds the row through a cast of main.shown to ReminderListFragment and a chain of safe calls down to the RecyclerView. Later it gets the list back as row()!!.parent. StatisticsTest does the same click, then waits until StatisticsAnalyticsFragment has a view, then reads requireView. Both tests carry the same navigate-and-wait boilerplate.

I'll use a shared viaMore(id) helper in the test utilities, next to open and shown. It takes the More-menu item id and returns the destination's root view once it exists. In the reminder test I look up rv_reminders once with requireViewById and keep it as list. The row lambda then only asks that list for position 0. That also replaces the later row()!!.parent cast, so the list reference used in the adapter and hasPendingAdapterUpdates wait stays the same object. The helper returns a view, not a typed fragment, so I add assertTrue(main.shown<Fragment>() is ...) in each test to keep the check that the right screen opened. That pulls in the assertTrue import, and the View and open imports drop out. The statistics test simply uses the returned view for its chart waits.

The helper has to wait for the new destination's view before returning. Otherwise requireViewById could run against a stale or missing view. I should check that it doesn't return the More fragment's own view. Other callers of open through nav_more probably deserve the same cleanup, but they still need a look. The tests themselves should pin down that the helper lands on the expected fragment type and that the reminder toggle round-trip still passes.